Text-to-speech only switches to US English when the engine reports exactly language-level availability. Engines that report a country- or variant-level match for Locale.US stay on their default language, so words get pronounced wrongly. US English should be used whenever the engine has it, at any of these levels.

In ANTSpeak.onInit, after a successful init, the code checks talker.isLanguageAvailable(Locale.US) and calls setLanguage only when the result equals TextToSpeech.LANG_AVAILABLE. The TextToSpeech constants are ordered, with LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE above LANG_AVAILABLE, and an engine that has en_US exactly answers with one of those higher codes. The equality test therefore rejects the best matches, and the engine keeps its default language. I'll change the test to compare with >= LANG_AVAILABLE. That accepts all three positive results and still rejects LANG_MISSING_DATA and LANG_NOT_SUPPORTED, which are negative. I'll also update the comment above the check so it describes the new rule.

The test in DefinitionActivityTest registers Locale.US availability with ShadowTextToSpeech. It then fires onInit(SUCCESS) through the shadow's init listener. It asserts that the current language is Locale.US before checking that "run" is spoken. Under Robolectric this probably yields a country-level match, which the old equality check rejected.